The meeting room notifier can crash with a null pointer when the room is torn down while its background task that syncs the local user is still running. Leaving a meeting during that window should not crash the app; the sync should simply be skipped.

Inside the background work of MeetingRoomNotify, the task reads the userModel field several times. It calls getLocalUser, then either addLocalUser, or getUserById followed by updateUser or addLocalUser. releaseObj can clear that field while this work is still running. If it does, any of those later dereferences throws, and so can the first one. A single null check at the top would not be enough, because the field could still be cleared between reads.

So I'll copy userModel into a local variable once. If the copy is null, I return contexts[0] early, which is the same value the method returns at the end anyway. Every later call then goes through that local. The model object stays alive for the rest of the method even if the field is cleared mid-way, and the add or update logic stays exactly the same. It's probably worth checking whether onPostExecute also touches userModel. A useful test: call releaseObj before the background step runs and assert there's no exception.